When a business partner is picked for a service call, the service screen doesn't show the chosen customer. Coming back from the partner list, the customer label keeps its old value. The screen should show the newly picked partner's code once the picker closes.

ServiceActivity refreshes the service in onStart. When the partner picker returns its result, the activity probably handles the pick in onActivityResult. On Android that runs after onStart but before onResume. So refreshService runs before the new partner is applied, and the label stays stale until the next full restart. Moving the refresh to onResume means it runs after the result has been delivered. I prefer this to calling refreshService from the result handler, because every return path to the screen is then covered. One thing still needs a look: onResume also fires in cases where onStart does not, such as after a dialog-style activity covers the screen. That means more refreshes, which seems acceptable.

The current test helper returns the picker's result with Host.returnResult. That delivers the result without driving the lifecycle through restart and resume, so it hid the bug. The helper should use Host.returnAfterRestart instead, which I assume plays onRestart, onStart, onActivityResult and onResume in real order. The test should then check that lab_customer reads "C50002" after picking "Hotel Most", before the orders dialog is handled.